The booking tests label themselves with job codes ("Jobs J10–J14", "J10:", "J12:" and so on) in the class Javadoc and in the comments above each test. These codes come from outside planning and mean nothing to a reader of the test suite. They will also go stale once the job numbering changes. The comments should describe what each test covers in plain words, without the codes, so the tests document themselves. The same cleanup probably applies to other test classes that use these labels.

BookTaxiTest opens with a Javadoc that reads "Jobs J10–J14:" and then lists its topics: quote and vehicle type, payment method, driver notes, coupon, references and booking. Each test method has a comment that starts with a job code. The quote test uses J10, the driver-note test J12 and the coupon test J13. The full booking test's comment starts with J14 and also includes J11 for the payment-method listing. The codes add nothing that the prose after them does not already say, and they tie the tests to a numbering scheme that readers have no means to look up.

The fix is to remove the codes and keep the sentences. Where a code starts a comment, the next word now begins the sentence, so it needs a capital letter ("The quote is priced…", "A note for the driver…"). The booking comment is a special case because "J11:" sits in the middle of it. Removing it leaves "…details from the server. The payment methods the passenger may use are listed…". That still reads as two sentences, so it needs no other change. I could try to fold the payment-method part into the first sentence, but keeping the wording as it is avoids changing what the comment says.

None of this touches code, annotations or assertions. @Config with FirstResultShadow, the test names and their bodies stay the same, so nothing new needs testing. The existing tests should simply still compile and pass. Other test classes probably carry the same J-codes, so I will search the test sources for them and clean those up the same way.